The registered-points list items, such as the placeholder, register, error and redirect items, are still written against our own adapter base. They import `adapter.ViewHolderBase` and override `layoutRes`, `identifier` and `type` as Kotlin properties. The list is moving onto FastAdapter, so these items need to compile and behave as FastAdapter items. Each item must keep its existing layout, identifier and view type.

Right now `PlaceholderPointItem` extends `AbstractAdapterItem` and overrides `layoutRes`, `identifier` and `type` as properties with getters. It returns `ResIdsPrimary.itemPlaceholderPoint` and `ResourceIds.placeholderPointItem`. Its holder extends `ViewHolderBase.ItemViewHolder` from `adapter.ViewHolderBase`. `AbstractAdapterItem` is probably being rebased onto FastAdapter's item contract, which declares these members as functions. If so, property overrides no longer match, and `ItemViewHolder` is not the nested holder type FastAdapter expects.

I'll turn the three properties into `getLayoutRes()`, `getIdentifier()` and `getType()` functions that return the same values. I'll import `com.mikepenz.fastadapter.FastAdapter` under the alias `ViewHolderBase`, so the holder declaration changes only from `ItemViewHolder` to `ViewHolder` and the file body stays recognisable. I'll make the same change in every item in this package. In `RedirectPointItem` the named argument to `setClickableLink` also becomes `link`. The placeholder holder has nothing to bind, so its body is unaffected.

A test should check that each item reports its original layout resource, identifier and type. The placeholder and register items use constant identifiers, while the point items derive theirs from `point.hashCode()`.